The equals methods in our value classes, NextOfKinDetails2 among them, compare fields through an unclear helper, eo.a_2.i. Other classes use a different one, runtime.Checks. Equality should instead go through the standard Kotlin null-safe comparison, so every model reads the same way and nobody depends on an opaque name.

Right now NextOfKinDetails2.equals compares firstName, lastName, phoneNumber and relationship in declaration order with eo.a_2.i and returns false on the first mismatch. The name tells a reader nothing. Elsewhere the same job is done by runtime.Checks.areEqual, and CreateAgentInput also uses eo.a_2.w for parameter null checks. I want one clear vocabulary across these models, so I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and falls through to equals. This is a swap of the call only. The order of the comparisons and the early return stay exactly as they are, and hashCode and toString are not touched.

Before I replace it everywhere, I should confirm that eo.a_2.i really is a null-safe equality check. My guess is that it is, but a quick look is worth it. The same replacement has to go into the other models, and the eo.a_2.w calls become checkNotNullParameter. A test should pin down a few cases: null equals null, null does not equal a value, and a mismatch in any single field makes equals return false.